The `clickable` helper takes its composer as an opaque `A0.t_2` and uses cryptically named members: `M()` to read the remembered slot, `g(...)` for change detection, `j0(...)` to store a value, and `A0.m_2.a` as the empty marker. That makes the remember-and-reuse logic hard to read and check. It should be written against the Compose runtime's named composer API, with behaviour unchanged, matching the surrounding UI code.

Today `clickable` reads a slot from the composer. If that slot holds the empty marker, it creates an interaction source through `InteractionSourceFactory`. It then checks whether `onClick` changed and reads a second slot. It builds and stores a new `DelegatingAction(22, onClick)` only when `onClick` changed or that slot was empty, and otherwise reuses the stored one. The logic is sound, but the opaque names `M`, `g`, `j0` and `A0.m_2.a` hide it.

I'll type the parameter as `androidx.compose.runtime.Composer` and map each call one to one:
- the empty marker becomes `Composer.Empty`
- `M()` becomes `rememberedValue()`
- `g` becomes `changed`
- `j0` becomes `updateRememberedValue`

Other files are moving the same way: `RecordItem`, `BadgeContent` and `OptionRowContent` already switch `i` to `changedInstance`, `P` to `shouldExecute`, and so on. So I'm not introducing new abstractions here, only renaming.

The call order must stay exactly the same, because slot reads are positional. That means the first `rememberedValue` read comes before `changed(onClick)`, and the second read follows it. Callers that pass an `A0.t_2` still need a look to confirm they now pass a `Composer`.

A test should pin down that the action instance is reused across recompositions when `onClick` is unchanged, and replaced when it changes.